The time-till-play metric is meant to be captured once per session: the seconds from connection start to the first played frame. Right now, if the first frame arrives in under a second, the stored value stays zero. The next call then computes and logs it again, so a fast start gets recorded several times or with an inflated later value. The metric should be computed and logged only on the first call of each session, even when the result is zero. It should be measured again after the analytics fields are reset for a new session.

In logTimeTakenTillPlay, the guard that decides whether to measure is _timeTakenTillPlay == 0. The value is the elapsed milliseconds since _connectedInitiatedTime, divided by 1000 and cast to int. Any start under one second therefore truncates to 0, which looks the same as "not yet measured". Each later call inside the enabled-and-initialized branch then recomputes the value and logs it again, until a call measures one second or more and the value stops being 0. The existing comment even says so. The root problem is that zero is both a real measurement and a sentinel.

I'm adding a separate boolean, _timeTakenTillPlaySet. The guard checks it, and it is set to true before the computation so the measurement happens exactly once. I considered a sentinel such as -1 instead, but that means auditing whatever reads _timeTakenTillPlay when building the report. A flag keeps the stored value's meaning unchanged, and it matches the existing _outComeSet and _disconnectMethodSet pattern. resetAnalyticsFields has to clear the new flag next to the existing zeroing of the value, otherwise the next session never measures. I'll also update the field's doc comment. A test should pin down three things: a sub-second first frame is logged once and stays 0 across repeated calls; a later measurement does not overwrite an earlier one; and after resetAnalyticsFields the next call measures again. Calls made while analytics is disabled or uninitialized still leave the flag untouched, so a later enabled call can still measure.